In the homework upload screen, deleting a picked photo removes it from the grid, but it is still uploaded when the homework is submitted. Only the photos still showing should be sent, so the user's deletion actually takes effect.

When the sticky event with code 1026 arrives, onReceiveStickyEvent parses the item index from the message data and calls mAdapter.remove on it. The field list, which holds the paths that are later uploaded, is left alone. The two collections drift apart, and the deleted path is still uploaded on submit. The fix that fits is to remove the same index from list right beside the adapter removal. Because Integer.parseInt returns a primitive int, list.remove takes it as an index rather than an object. I should still check that the adapter and list really share positions, for example that the adapter holds no extra "add" cell, and that nothing else already trims list. I will update the method's doc comment to mention the upload paths.

A test for uploading homework should pick two or more photos and then post a 1026 delete for one of them. After submitting, it should check that the upload request carries only the files that remain.